In TelletraTopBar's ExpandedOptionAdapter, the constructor parameter for the collapsed popup layout is misspelled as "collased". It is confusing to read and easy to misuse. It should be spelled correctly and consistently everywhere it is used, and runtime behavior should not change.

ExpandedOptionAdapter takes two layout resource IDs as constructor properties: expandedLayoutId, and a second one named collasedLayoutId. The second one is passed to CollapsedOptionAdapter when the overflow popup is built, where the code inflates widget_options_pop, sets up the RecyclerView and dismisses the popupWindow on selection. The typo has no effect at runtime. It only makes the code harder to read and search, because "collapsed" is spelled correctly in CollapsedOptionAdapter itself. I am renaming the property to collapsedLayoutId and updating the one reference inside the popup code.

Because it is a private val, no code outside the class can read it. Callers that pass the argument by name would still break, though, so I need to check whether the outer TelletraTopBar, or anything else, calls the constructor with named arguments. Positional calls are unaffected. I don't think a test is needed beyond confirming that the file compiles and the overflow popup still uses the collapsed layout.